The Koin view-model factory classes in the search-details and news modules name their invoke parameters p1/p2, or misleadingly parametersHolder/it. That makes the factories hard to read and review. They should use consistent, descriptive names that say what each argument is.

The PriceFilterViewModel factory implements Function2<Scope, ParametersHolder, PriceFilterViewModel>. Its invoke takes p1 and p2 and builds the view model by calling p1.get<...>() for SavedStateHandle, BookingInput, GetFiltersUseCase, GetListingPricesChartUseCase and AnalyticsLogger. p2 is never read. The names say nothing about their role, and the sibling factories are no better. The NewestArticlesViewModel one even calls the Scope "parametersHolder" and the ParametersHolder "it", which is actively confusing.

I'm renaming the parameters to scope and params everywhere, and each body just swaps p1 (or parametersHolder) for scope. Resolution order, types and behaviour stay identical. That includes BookingViewModel, which also has a constructor argument called scope, where "scope = scope.get<CoroutineScope>()" still resolves correctly because named arguments and parameter references are separate. Kotlin does warn on renamed override parameters, because Function2 names them p1 and p2. The KDoc on the SearchDetailsViewModel factory mentions "p2", so it needs updating too. Existing factory tests should pass without any change.